The Lemonjam server call leaves its HTTP connection open whenever an exception or a non-200 response happens, because disconnect only runs on the success path. It also sends a misspelled User-Agent header, and it can reuse a decrypted string left over from an earlier call. The connection should always be released, the header should be correct, and each call should parse only its own reply.

Right now the POST method in ServerConnectLemonjam only calls conn.disconnect() at the end of the successful branch, after reader.close(). If the server returns a non-200 status, or an IOException, ProtocolException or MalformedURLException is thrown, the connection is never released. Moving disconnect into a finally block guarded by conn != null covers every exit path, and conn is already declared outside the try. The same fix is going into VersionUtils and ServerConnect37, so the pattern should match there. Fixing the header name "ser-Agent" to "User-Agent" is part of the same cleanup.

Inside the read, decryptStr is probably a field. If decryption throws, the old value from an earlier request survives and gets parsed as if it were this reply, so I set it to null before decrypting. jsonstr can be null when the body is empty, and jsonstr.toString() would throw an NPE, so I pass it to Slog directly. The downstream parsing of a null decryptStr still needs a look. Tests should check that disconnect runs on non-200 and on exceptions, and that a failed decrypt does not reuse the previous result.